In the profile-card search filters, pressing the keyboard's Search key in the name field of the save-search dialog should save the named search the same way the dialog's Save button does. Today the field apparently behaves as a multi-line or Done field, so the keyboard cannot save.

The name dialog opens from the edit screen's button_saveSearch, and its editTextSearchName field is where the user types the search's name. Going by the test's own comment, the keyboard action on that field previously took a new line and was Done, so it never saved the search. Only the Save button reached "search/criteria/saved/set". The dialog's layout and editor-action handling live outside this test file, so how the field is set up now still needs a look.

The work here is a test that drives the flow the user would follow. It answers "search/criteria/saved/set", opens the filters with a saved search "Nearby", and clicks row 3 to reach the edit screen. It presses save and waits for the AlertDialog to show, then types "Downtown" and triggers the keyboard action through Sessions.keyboardEnter. It then awaits the RPC and asserts that the "name" parameter of the first call is "Downtown". Checking the name confirms that the keyboard path really sends the typed text, not just any request.